Starting playback of a new stream while one is already playing, or calling play several times in quick succession, does not reliably end the earlier playback. The old playback thread can keep running alongside the new one, so two loops read from the native player and write to the audio output together. This garbles the audio. Each play call should fully replace any previous playback.

Today play() calls stopPlayback(false) and then goes on to set things up for the new URL, but nothing waits for the old worker thread to leave its loop. The loop only checks the plain playing field. That field is not volatile, so the worker may never see the change. Even if it does, a new play can set playing back to true before the old loop checks it again, and then both loops keep calling jniPlayer.getAudioBuf and writing to the shared audioTrack.

My plan is to make playing and mThread volatile and have play() join the previous thread after stopping it. I also want each loop to run only while it is still the thread stored in mThread, so a replaced worker exits even if playing is true again. The join must be skipped when play() is called from the playback thread itself, for example through a listener callback, or the thread would wait on itself. Because play() is synchronized, the join holds the lock while waiting. Whatever the worker calls on its way out that needs that lock still needs a look for deadlock. The join's InterruptedException should land in the existing try block. I also want to reuse a leftover audioTrack only while playing is still set. Whether stopPlayback(false) clears playing, which would make that branch rarely taken, still needs checking. A test should call play twice quickly and confirm that only one worker loop is alive afterwards and that the first one has ended.